The heading weighters no longer fit the rest of the navigation filter. The particle and step types they use have moved to `Particle2` and `Step`, and `NavMath.projectPoint` now returns a `MapPoint`. So `HeadingDifferenceWeighter` and its siblings no longer fit the `Weighter` contract. They should build and behave as before, with no change to the weighting.

`HeadingDifferenceWeighter.applyWeight` takes a `Particle` and stores the result of `NavMath.projectPoint` in a `NetPosition`. It reads that value's `heading` and subtracts the link candidate's heading. It wraps the difference with `MathUtils.wrapDistance` to within π and hands it to `NavMath.computeWeight`. `projectPoint` is declared to take a `Particle2` and return a `MapPoint`, so this code no longer lines up with it. The `Weighter` interface is also moving to `applyWeight(Particle2, Step)`.

The fix is to change the parameter type and the local's declared type and keep the logic as it is. I don't want to add a conversion back to `NetPosition`, because only `heading` is read from the projection. I assume `MapPoint` exposes that field the same way, but that still needs a check. `ScaledHeadingWeighter`, `ElevatorHeadingWeighter`, `SimpleWeighter`, the movers and the sensors need the same type update. A test should confirm the weight for a known step and link heading is unchanged, including the dead-end branch.